When a single-item discount ratio is applied at checkout, the discount amount shown and sent with the order can be off by a cent from what the discount dialog showed. For base 43.7 at 85%, the dialog gives 6.55. The pay screen's summary and the order info should use the same figure, so totals stay consistent.

Today both `totalAmountChanged` and the branch that fills `discountAmout` before `changeOrderInfo` compute the single discount as `doubleMulti(getSingleBase(), 1 - ratio, 2)`. That rounds base × (1 − ratio) directly. The dialog's amount is the base less the rounded discounted price, per the comment I'm writing: 43.7 − 37.15 = 6.55. These two ways round at different points. When base × ratio lands on a half-cent, as 43.7 × 0.85 does, the results can differ by 0.01. Also, `1 - 0.85` is not exact in floating point, which can nudge the product across a rounding boundary. I match the dialog's formula: round base × ratio to 2 places, then subtract it from the base with `doubleMinus`.

Both sites have to change together, with `singleRatio` in one and `free` in the other. Otherwise the displayed −¥ amount and the submitted one drift apart. The ignore-description path (type 5) keeps using `getDiscountAmount()` and is untouched. I compute `getSingleBase()` once per site via `let`. A test should pin base 43.7 with ratio 0.85 to 6.55. It should also check that a 100% ratio gives 0 and a clean case like base 100 at 0.85 still gives 15.